The class comments in the activities are written in Chinese, so readers who only know English cannot follow them. The failure logs also mix "fail=" with other wording. Comments should be in English, and every onFailed log should read "<call> error=" so that logs are uniform and easy to search.

ConfigSecretActivity has a Chinese class comment. It says the screen takes the mobile, captcha and new password, and on success hands the account and password back to login. Both request callbacks, getCaptcha and resetPasswd, log failures in onFailed as "getCaptcha fail=" and "resetPasswd fail=". The other activities follow the same pattern: FeedbackActivity, ChangePasswordActivity, NoteUpdateActivity, PersonActivity, CompleteInformationActivity and AllCommentActivity. So I am doing one sweep across them instead of a one-off fix here.

I am translating the comment faithfully rather than rewriting what the class is said to do, and wrapping it over two lines. In the log messages I am changing only the word "fail" to "error". The call name and the appended exception stay as they are, so nothing about behaviour changes. There is nothing to test beyond checking that it compiles. Any log filters or scripts that match "fail=" probably need a look, because they will stop matching.